GroupMemberQuery's async methods return a type named nn1, which tells callers nothing. Other code in the same quicknotekit package is moving to readable names. This interface should return the readable asynchronous task type instead, so its signatures say what they do and match the rest of the API.

GroupMemberQuery imports nn1 from com.huawei.appgallery.quicknotekit. Both getGroupMemberEntry and getGrpMemberListEntry return nn1 parameterized by an entry type. From how it is used, nn1 is probably a deferred-result task wrapper, and the opaque name hides that. Sibling interfaces such as GroupInfoLookup, and SnsManager2's token lookup, are being moved to Task. If this interface keeps nn1 it will be inconsistent with them, and it may not compile once nn1 is gone. So I switch the import to quicknotekit.Task and change both return types. The generic arguments, parameters and javadoc stay as they are.

I am not adding an adapter or a deprecated alias. A plain type rename keeps the contract identical. Every implementer and caller that still names nn1 has to be updated in the same pass, and I still need to find them. The compile itself is the test: any leftover reference to nn1 should fail the build. Any existing test that resolves a member entry through these methods should behave exactly as before.